The news feed adapter loads every image (banner slides, video thumbnails and avatars, car model thumbnails, advertisement images, and the one-, two- and three-picture article rows) through calls with unclear single-letter names such as a, b, e and f, and through an unclear g.e.a.c entry point. Nobody can tell what options each image gets, and the calls do not match the Glide API the rest of the project is moving to. The feed should load the same images, with the same placeholder and cropping behaviour, through readable standard Glide calls.

In the news adapter the banner's fillBannerItem starts a request from g.e.a.c.e(getContext()). It then chains .a(model), .e(R.drawable.avatar_placeholder_ic), .b() and .f(), and ends with .a(itemView). The video, car model, advertisement and article holders all go through GlideHelper.getRequests(getContext()).a(url).a(view). None of these names say what they do. A reader has to work out that the last .a means "into this view" and the first means "load this URL", and these calls probably do not resolve against the Glide dependency the build uses. That is the need: the calls must mean something and must line up with the library the other adapters and fragments are being moved onto.

I read the chains by where each call sits and what it takes. The call that takes a drawable resource is the error placeholder. The no-argument calls between the load and the target match centerCrop and dontAnimate. The same pairing shows up in the detail activity's banner, where .e(drawable) becomes error, .f() becomes dontAnimate, and the bare .b() in the fragment banners becomes centerCrop. The topic adapter's .d() on an avatar becomes circleCrop. With that mapping the banner becomes Glide.with(getContext()).load(model).error(R.drawable.avatar_placeholder_ic).centerCrop().dontAnimate().into(itemView). That needs an import of com.bumptech.glide.Glide. The GlideHelper calls become load(...).into(...), and the view each URL goes to stays the same.

I could route the banner through GlideHelper.getRequests as well, so the file has a single entry point. The banner chain carries its own error drawable, crop and no-animation options, though, while the other calls carry none. Using Glide.with directly keeps those options visible where they apply, and it matches how the fragment and activity banners are being written. I keep GlideHelper.getRequests for the plain loads so that whatever shared setup it holds still applies. I should still check what getRequests returns, probably a RequestManager, so that load and into resolve.

The edge cases sit in the article rows, and they are about recycled holders more than about loading. The three-picture branch loads indexes 2, 1 and 0 into image3, image2 and image1, and that order stays. The two-picture branch sets image2's outer corners back to 5dp before loading. The one-picture branch calls image1.setRadius to undo zeroed inner corners and makes image2 INVISIBLE. The single-image article holder hides its image when there are no pictures and only loads pictures.get(0) otherwise. I leave all of this alone. The renaming must not shift any index or view. A null URL, such as a missing avatar or thumb, goes straight to Glide as before, so its handling stays whatever the library does for a null model.

Other code has to move together. The topic content adapter switches from GlideHelper.getGlide to getRequests with centerCrop and circleCrop. The live list adapter gets the same load/into renaming. The square and topic fragments' banners switch to Glide.with, and the car detail banner switches to error, fallback, listener and dontAnimate. Every remaining single-letter Glide call in the project needs to go in the same pass, or the build stays broken wherever one is left. It is also worth checking that GlideHelper no longer depends on the old names.

Adapter image loading is hard to unit-test, so the check is mostly a build plus a visual pass. A test should still pin down a few things. Each banner item loads its own URL, is center-cropped, and shows avatar_placeholder_ic when the load fails. In the three-, two- and one-picture article rows each picture index lands in the intended ImageView, and a recycled holder shows no stale image after moving from three pictures to one.